On the speaking category selection screen, tapping the confirm button can crash or leave the user stuck. This happens if the user or their preferences failed to load, or if categories never arrived. Instead of crashing, or sitting on a visible progress spinner with nothing happening, the screen should close cleanly and return the user.

In onCreate, progressBar4 is only assigned at the very end, after the early return taken when TorberiaUtils.getUserObject gives null. On that path the field stays null. Because onClick calls progressBar4.setVisibility first, a tap then throws. Categories is also only created on the later path, yet onClick uses it without a check. Separately, when getUserPreferences returns null in onClick, the method just returns. By then the spinner is already visible, so the user is left looking at an endless progress indicator. My fix is to look up the progress bar before the user-object check so it always exists. In onClick, I will call finish() and bail out when categories is null, and also finish() in the existing userPreference-null branch.

I could keep the activity open and just hide the spinner again, but with no user or categories nothing useful can happen on this screen, so closing it is simpler. A test should start the activity with no user object and tap the button. The activity should finish without a NullPointerException. Another test should cover a null preference, where the activity should also finish.